The two-text binding base classes use unclear names. They import an unclear `d_2` type where the data-binding component belongs, and their view fields have generic names like primaryText and secondaryText that say nothing about which button each one is. They also extend ViewDataBinding directly instead of the shared base binding. Callers should be able to read and reach the cancel and OK texts by clear names.

Right now TextPairBinding extends ViewDataBinding and takes a `d_2` as its binding component, a type whose meaning is unclear. It stores two AppCompatTextViews as primaryText and secondaryText. Both have the same type, so a caller can swap them and it still compiles, and nothing says which text is cancel and which is OK. I will take DataBindingComponent as the parameter type and rename the fields and parameters to txtCancel and txtOk, keeping them in their current order. I will also make the class extend BaseBinding, the same as the sibling bindings I am updating together. The super call with 0 and NO_INDEX stay as they are.

Any subclass or caller that reads primaryText or secondaryText breaks and has to move to the new names. I still need to check whether BaseBinding offers a constructor that takes (DataBindingComponent, View, int). The ViewDataBinding import is now unused, so it can probably go. A test should check that the first text view passed in ends up in txtCancel and the second in txtOk.